Right-clicking a copper horn while looking straight ahead (pitch exactly 0) without sneaking does nothing today: no sound plays and no cooldown is applied, so the horn seems broken at the most natural aim. Looking level should behave the same as looking up, playing that sound and cooling down the horns, on every copper horn variant.

The copper horn procedures split the pitch range into branches, and the looking-up branch requires a pitch strictly below 0 (or exactly -90) and no sneaking. Pitch 0 without sneaking falls through every branch. The current test even pins this, asserting that blowing at 0 unsneaked adds no sound and leaves the horn without a cooldown. The fix I want is to widen the looking-up condition to pitch at most 0 in each copper horn procedure, as in CopperhornRightClicked8sProcedure and CopperhornRightClicked9sProcedure. Adding a separate level branch would only duplicate the up branch. Pitch 0 while sneaking is presumably already handled by another branch, and the test's sneaking blow at 0 still expects the copperhornsound3 sounds, so that path must stay as it is.

I also still need to look at the other copper horn procedures and change them the same way. The test should drop the old negative assertion, and its now-unused assertFalse import, and instead check each copperhorn entry in HORNS: blowing at -45 and at 0, both unsneaked, on fresh levels yields identical played sounds, and the level blow cools every horn.